The constants in the color picker dialog that set the ring's geometry have names that hide what they mean. The one called CENTER_X is really the ring's radius. CENTER_XX and CENTER_YY are the point the ring is drawn and hit-tested around. CENTER_RADIUS_C is the touch radius of the middle circle. This misleads anyone tuning the layout or fixing touch handling. I want names that say what each value is, with no change to how the picker looks or responds to touch.

In the view's drawing code, the ring's stroke radius is worked out as CENTER_X minus half the stroke width. The canvas is then translated to CENTER_XX, CENTER_YY before the oval and the center circle are drawn. The touch handler subtracts the same CENTER_XX and CENTER_YY from the event coordinates. It counts a press as "in center" when the truncated distance is at most CENTER_RADIUS_C. So CENTER_X is used as a radius, not an x coordinate. The doubled-letter names are the real center, and the "_C" suffix gives no hint that it is the larger touch tolerance. The values are fine; only the names mislead.

I'll rename these to RING_RADIUS, RING_CENTER_X, RING_CENTER_Y and CENTER_TOUCH_RADIUS, and keep the values at 100, 150, 230 and 32. I won't fold the numbers inline or derive the center from the view size. That would change layout behavior, and this should stay a pure rename. CENTER_Y keeps its name and value. I still need to check where it is used before deciding whether it deserves a rename too. I'll also search the rest of the file for any other uses of the old names. The compiler will flag any I miss, since the old names no longer exist.

Nothing visible or interactive should change. A test, or a manual check, should pin three things. The ring is drawn around (150, 230) with its stroke's outer edge at radius 100, as the existing comment says. A touch whose truncated distance from that point is 32 or less still registers as a center press. One just beyond that does not.